The WorkManager scheduling code is cluttered with explicit casts that add nothing: the periodic remote-configuration request builder, its backoff-configured copy, the built request, and the one-time picture-download builder are all cast back to types the calls already return. The casts obscure the intent and make the code harder to maintain. I want the scheduling code to read cleanly without them, while scheduling behaviour stays exactly the same.

In RemoteConfigWorkScheduler.schedule(), the code builds a PeriodicWorkRequest.Builder for UpdateRemoteConfigurationWorker with a one-day period and the "UpdateRemoteConfigurationWork" tag. It requires a connected network and sets linear backoff of 4 hours. It then enqueues the request as unique periodic work with CANCEL_AND_REENQUEUE. Along the way it casts the result of addTag, the result of setBackoffCriteria, and the result of build() to PeriodicWorkRequest.Builder or PeriodicWorkRequest. In the WorkManager Java API those builder methods probably return the concrete builder type through a self-referencing generic, and build() returns the concrete request, so the casts should be redundant. I'll drop them and leave everything else alone: the tag, period, constraints, backoff policy, unique name and existing-work policy. The same clean-up applies to UninstalledPicturesDownloader, where the one-time builder was double-cast before being assigned to a WorkRequest.Builder variable. Other files with the same pattern probably need the same treatment and still need a look.

The main risk is compilation. If any of those methods actually returned a broader type, removing the cast would break the build rather than change runtime behaviour. That makes a compile check the real test. A behavioural test could also confirm that the enqueued periodic request keeps its tag, its network constraint and its linear 4-hour backoff.